The preview click handler declares its `recentlyTriggered` state as a bare `MutableState`, with no type argument, in its primary constructor and in both secondary constructors. Kotlin rejects a generic type written without arguments, so this class does not compile, and the screens that build it are blocked too. The handler should compile and behave exactly as it does today.

`PreviewClickHandler` is built through two secondary constructors. One takes a `FocusRequester` and picks mode 1; the other takes a `(MetaPreview) -> Unit` callback and picks mode 0. Both forward `recentlyTriggered` to the private primary constructor. All three declare it as raw `androidx.compose.runtime.MutableState`. Kotlin needs type arguments here, and that is the whole fault. I will write `MutableState<Any?>` in all three places.

I choose `Any?` because the handler never relies on a specific value type. It also matches the convention being applied to `ComposeLambdaHost` and `StateUpdater`, so states can pass between these classes unchanged. A narrower type such as `MutableState<Boolean>` is possible, but I would first have to check what the invoke body writes into the state. Call sites also still need a look. If one passes something like `MutableState<Boolean>`, it will not match `MutableState<Any?>`, because the type parameter is invariant. The other Kotlin users of this type need the same fix.

A compile-level check is enough here. Both secondary constructors should still resolve, to mode 0 and mode 1, and the invoke behaviour should stay untouched.